When I edit a field that already holds a nested value and open its sub-dialog, pressing Cancel wipes the stored value and flags the field as unset. Cancel should leave an existing value and its displayed text exactly as they were. Today a single misclick silently loses data.

Right now, when the nested `Datos` sub-dialog closes, only `subDialogo.inicializado` decides what happens. It is true only after Accept. Every other outcome goes to the else branch. That branch writes null into `VALOR` for `nombreCampo` and highlights the type label it fetches from `tablaReferencias`. That is right for a new, unset field. It is wrong when `editar` is true and the field already holds a value from before. So the cause is that Cancel does not tell "nothing was ever set" apart from "leave what is there".

I'll add a middle branch for `editar` that leaves `VALOR` alone. It sets `campo` back to the `classType` of the `TypeClass` stored under `TIPO_CLASE`, the same text the Accept path shows. The unset case keeps clearing the value and highlighting the label. I'm treating `editar` as meaning a value is stored. I should probably check that assumption for fields that were empty while editing. Otherwise Cancel would show a type name over a null value.

The test should open an edited field, cancel the nested dialog, and check two things: the stored value is still there, and the field shows its class type (for example "Point"). Because it is Swing, it needs to run under Xvfb in a separate JVM.